Table cells are sized and painted wrongly. A cell that starts a linked chain gets its width from a writer-side measurement instead of its own grid cell. The height behind its content area, clip and shading does not follow the height the row's layout gives the cell. Its background is not drawn from the cell's own shading. The float overflow check also compares where floats start, when it should compare where they end, so a float reaching past the column bottom is not caught. Cells need the right size, clip and fill, and overflowing floats must be detected.

Today ColumnNode gets several of its measurements from ChartXmlWriter. For position type 1, getWidth calls measureBoundsWidth(this). The content-area height starts from getNeighborValue(this). The clip and the shadow are both built from getOutline(this). The shadow is rendered by ShapeRenderer from a converted style format. These are output-side helpers. They do not read the state the row's layout sets on the cell, so the cell's geometry and the layout can disagree.

For width, a type-1 cell is the first cell of a linked chain. The natural source is its own GridCell's getWidth. That call throws a checked Exception, but getWidth is a final override that declares none. I will wrap the failure in an IllegalStateException rather than widen the signature. For height, the row's resetCachedSizes sets cachedHeight, with Integer.MIN_VALUE meaning "not set". When it is unset I fall back to the parent BlockLayoutBox's computeMinWidth(), which appears to return the row's height here, though the name is unclear. The content-area computation and the clip both need this same value. The content area still subtracts getTotalSpacing and then top outside the Math.max, so h can still go negative as before.

For painting, the clip is a plain rectangle at the origin with the cell's width and height. Layout units are divided by 1000 to give points. It is built with Bitmap2.fromRect instead of from a writer outline. The shading comes from the cell style's getStrokePaint(). If it is present and visible, StyleMarkers.getColor combines the pattern flags, the pattern colour (fillColor) and the background (strokeColor). Only a non-transparent colour yields a shadow bitmap: the same rectangle, filled with a ValueExpression of that colour. A null shading, an invisible one or a transparent colour leaves the shadow null. The existing null check then simply skips adding it. This painting still runs only for position types 0 and 1 and not for stubs, as before. This needs imports for Color2, ValueExpression and FloatRect.

The maxExtent bug is separate but related. It takes the maximum of starts: the cached layout's start when the target box's meta flag is set, otherwise the owner's start. Overflow past a limit is about how far a float reaches down, so it must use bottoms. A float that was moved to fit (its wrapped flag) reports its cached layout's bottom. Otherwise it reports its base area's bottom. The overlap filter against relativeTo stays, and is skipped when relativeTo is empty. The comment's example becomes bottoms 120 and 90 with limit 100 giving 20. Null or empty input still gives 0.

Alongside this, FlowLayout stops importing ChartXmlWriter, and its wrap, isInHeader and computeSize checks move to float and part state. LayoutEngine gains row layout that resets a row's cached sizes before laying out its cells. That is what makes cachedHeight meaningful here. I should check that other callers of the writer helpers I stop using here still get what they expect.

Tests should pin down several things. maxExtent must use bottoms, for both wrapped and unwrapped floats, and respect the relativeTo filter. The 120/90/100 case must give 20. A type-1 cell's width must equal its GridCell width. The clip must match the cell's width and cachedHeight in points, and use the row height when cachedHeight is unset. The shadow must be absent when shading is null, invisible or transparent, and filled with the right colour otherwise.